The class that builds our banner ads is called AdManager2. The name says nothing about its job and looks like a second version of AdManager rather than a separate banner component. Every screen that shows a banner, along with the listeners and the ads test, refers to it by that name. I want it renamed to something that says it handles banners, so the ads code is easier to read and maintain.

AdManager2 builds either a MAX or an AdMob banner. Its doc comment says maxAdView and adMobView hold only the most recent of each. Each activity, including ActivitySound, ActivitySplash, ActivityAnimal and ActivityDashboard, creates a new instance and calls showAd with a TextView, a config status string read from prefs, the two FrameLayout containers, AdSize.BANNER, the AdMob unit id and the Facebook banner id. MaxSdkInitListener, MaxBannerListener and AdMobBannerListener keep a field of this type and take it in their constructors, and their Javadoc names the class by its status codes "1" and "3". The "2" suffix suggests a newer AdManager, but AdManager remains a separate class that is still imported next to it.

I'll do a plain rename to BannerAdManager with no change in behaviour. That means updating the class declaration, every import, every constructor call, the listener field and parameter types, and the Javadoc mentions. Adding a deprecated alias would leave two names for one thing, so I won't. In ActivitySound only the import and the constructor call change, and the showAd arguments stay as they are. Local variable names like adManager2 can stay for now. AdsTest should keep asserting that status "3" with an empty AdMob id puts a MaxAdView in the MAX container. Any remaining references elsewhere still need a project-wide search.